The comments in MainFragment describe the layout and view branches as depending on an "id" ("1", "0", "every other id"). The value actually being compared is the skin returned by DeviceInfo2.getSkin. Because of this wording, a reader may think the branching keys off a device or user id, which misleads anyone trying to work out why a layout, row or pie chart appears. The comments should name the skin so they match the code. Behaviour stays exactly the same.

In getLayoutId, showUserLogList, createGoodsPage and the third-slot branch inside it, the code compares string literals against DeviceInfo2.getSkin(getActivity()). "1" picks fragment_home_main2. "0" picks item_home_near_operation, the pie chart and the third stock slot. The comments beside these checks call the value an "id", which is a separate concept from the skin. The mismatch is only in wording. No logic is involved, but the misleading term sits right next to getSkin calls, and a maintainer could go looking for an id source that does not exist.

The fix is to replace "id" with "skin" wherever it refers to that value. The rest of each comment's meaning stays the same: the adapter is still created only once, showimg == 1 still shows only the image, views read only for skin "0" are still null for other skins, and items past the third are still drawn only in the pie. I am not touching any executable line. I am also not introducing a named constant for "0" and "1", because that would change code, not just documentation, and it belongs in a separate change.

Related comment tidying happens elsewhere, such as the rewrapped FinanceActivity doc. Other files that describe skin branches probably need the same check for "id" wording. Nothing behaves differently, so no new test is needed. A review should confirm that the edits touch only comments and that the code still compiles.